The constructor of KeySequenceDialog builds its layout from local variables named panel1 through panel4 and labels named jl1 through jl3. These names say nothing about what each component holds, so anyone changing the layout has to trace every add call to learn which panel shows the current value, which holds the sequence field, and which holds the key combo and insert button. Please give these locals names that describe their role. The dialog should look and behave exactly as it does now, but its construction code should be readable at a glance.

The constructor nests panels inside northPanel. panel1 is added at NORTH and holds the "当前为: " label with currentLabel beside it. panel2 sits at CENTER and is itself split in two. Its NORTH child, panel3, pairs the "键序列: " label with sequenceField, a CaretTextField. Its CENTER child, panel4, holds the "键: " label, keyCombo and insertButton at WEST, CENTER and EAST. The numbered names only record the order of creation, so reading the code means keeping that whole map in mind. That is the cause of the complaint; nothing is broken in behaviour.

I'll rename purely by role. panel1 becomes currentPanel and jl1 becomes currentTitle, to sit next to the existing currentLabel field. panel2 becomes editPanel, since it groups the editing controls. panel3 and jl2 become sequencePanel and sequenceTitle, and panel4 and jl3 become keyPanel and keyTitle. I considered pulling each row into its own helper method, which the code's repeated "label, then component" pattern invites. That would change the structure and is more than this request asks for, so I'm keeping it to a rename. The "Title" suffix keeps the static labels distinct from currentLabel, which already names the label showing the current value.

All these names are locals in the constructor, so nothing outside the method can refer to them. I only need to make sure the new names don't clash with existing fields. currentLabel, sequenceField, keyCombo and insertButton are already used, and none of my choices repeat them. Probably nothing else in the class declares currentPanel, editPanel, sequencePanel or keyPanel, but I'll check so that no field gets shadowed. The layout managers, the 0 and 5 gaps, the label text, the combo items and the action commands such as "insertkey" and "kswok" all stay the same.

Since this is a pure rename, a test should confirm the result is identical. The dialog should still build, and the component tree under northPanel should keep the same nesting and BorderLayout positions. The labels should still read "当前为: ", "键序列: " and "键: ". Pressing the insert button should still fire the "insertkey" command to the dialog's actionPerformed. A quick manual open of the dialog to compare its look with before would also be worthwhile.